After a channel login, the game script gets openid, unionid, nickName and avatar through the "unionLogin" message, but not the channel's own extra data. For the official channel, that extra data is the wxCode, which the script needs to finish login. Please include it in the message under the key "extra", next to the existing fields.

The bridge also has to work with the real event bus and the activity's coroutine scope. Today its listener and scope types do not match what those provide. Login, pay and logout forwarding must keep working as before.

CocosBridge stores its scope as a `g0_2`, and `getScope()` and `init(Activity, g0_2)` hand that type in and out. It is unclear what type that is. It subscribes to `GlobalEventBus` with anonymous `UnaryFunction` instances for `UnionLoginInfo`, `PayResult` and `LogoutEvent`. `GlobalEventBus.subscribe` takes a Kotlin `(T) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The activity calls `init(this, ChannelSDK.INSTANCE.getScope())`, which probably yields a plain `CoroutineScope`; I should confirm that. So the bridge's own types are what stop it fitting its callers. Meanwhile `UnionLoginInfo` now carries an `extra` string, which the channel forwarder fills from the channel result, and the unionLogin JSON never reads it.

The simplest fix is to use the real types directly. The field, `getScope()` and `init` become `CoroutineScope`, and the three listeners become `Function1<X, Unit>`. The bodies of `invoke` stay as they are. I could wrap the old `UnaryFunction` in an adapter to avoid touching the listeners, but that would add a layer for no gain, since `subscribe` already takes exactly `Function1`.

For the payload, I add `object.put("extra", info.getExtra())` inside the existing try block, after avatar. The comment there says a put that throws is swallowed and the fields set before it are still sent. Putting extra last means a failure on it cannot drop the older fields. `JSONObject.put` with a null value probably removes the key rather than writing null, so a null extra would just leave the key out. The script side should tolerate a missing "extra". The data class defaults extra to an empty string, but I should check whether channels can pass null explicitly.

Other callers of `getScope()` and `init` need a look to make sure they expect `CoroutineScope`. A test should post a `UnionLoginInfo` with a non-empty extra and check that the unionLogin payload contains "extra" with that value, alongside the four existing keys. It should also check that posting `PayResult` and `LogoutEvent` still reaches the script, so the new listener types are known to be registered.